In the consult search results, tapping a course or an ad now goes through the wrong entry points. The launcher methods on PlayerActivity and AdWebViewActivity have been renamed. The fragment must call the new names so that courses open in the player and ads open their link_url.

In onItemClick-style handling, SearchConsultFragment switches on the result type. Type 6 (course) calls PlayerActivity.start with the forward detail's course id, a false flag and its title. Type 11 (ad) calls AdWebViewActivity.start with the item's link_url, and the comment notes that type 11 is assigned while the response is handled. Those static launchers are being renamed to startPlayerActivity and startWithMedia, so this fragment has to follow. The arguments stay exactly the same: the same course id, false and title for the player, and the same link_url for the ad view.

Other cases, such as InformationDetailsActivity.start and PublicAnswerActivity.launch, are unaffected. Any other callers of the old names elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that tapping a type 6 item opens the player with the course id and title. It should also confirm that tapping a type 11 item opens the ad page with its link_url.